In the work statistics screen, refreshing the workload list does not go back to the first page. It keeps whatever page number paging had reached. A failed request also leaves that page number advanced, so the next load skips a page. A refresh should always show page 1, and a failed load should not lose a page.

`queryWorkload(tag)` treats a tag of "flag" as "replace the list" and any other tag as "append the next page". It never resets `pageNo`, so a refresh still asks for whatever page earlier scrolling reached. The list gets replaced with, for example, page 3 instead of page 1. On top of that, the caller probably increments `pageNo` before a load-more. In the response handler, the outer check has no else branch, so an unsuccessful result runs no recovery code and never calls `updateList()`. A failed load-more therefore leaves `pageNo` one ahead of what is actually shown, and the next attempt skips a page.

I'm resetting `pageNo` to 1 at the top of `queryWorkload` when the tag is "flag", because that is where the replace-versus-append meaning already lives. In the failure branch, I decrement `pageNo` only for non-"flag" calls, since a refresh sits at 1 and must not drop to 0. That branch also calls `updateList()` so the UI (likely the refresh or load-more indicator) settles. This relies on `pageNo` being incremented before an append request. That assumption needs checking at the call sites. A test should cover three cases: a refresh after paging requests page 1; a failed append leaves `pageNo` unchanged, so a retry asks for the same page; and a failed refresh leaves `pageNo` at 1.